The viewer class still uses the old names for its point type, its layer element type, its listener callbacks, the canvas cursor call and the parent lookup on shape elements. The rest of the package has moved to a shared naming scheme, and the listener callbacks should now use the same press/release/drag/move/reset/hover names as the tools. Update the viewer to those names so it builds and reads consistently with the surrounding code. What each event means, when it fires and how layers, the cursor and user data are found must not change.

The viewer holds the cursor position and a scratch translation as Vector2d. It finds or creates layers as LayerElement children of the SVG root, matched by the ID "Layer" plus the number. It creates an EmptyVisitor with `this` in an instance initializer. It fans events out in notifyListeners by ItemTransform id: 1 goes to onViewModeChanged, 2 to onCursorMoved, 4 to onTransformChanged, 5 to onResized, 7 to onCursorPlaced and 8 to onStateChanged. Ids 3 and 6 are ignored, and anything else is logged as unknown. It calls canvas.placeCursor after updating the cursor position, and it walks up ShapeElement parents through getParentNode when looking for user data.

None of this logic is wrong. The problem is that these names no longer match what the rest of the package is moving to. The tools now take EditRequest in onPress, onDrag, onRelease and onHover. DoublePoint is the point name most of the package uses. The listener interface is being written with onPress, onRelease, onDrag, onMove, onReset and onHover, plus onViewChanged, which is sent once when a listener is added. The viewer has to follow or it will not compile against those types.

So I keep every code path as it is and only swap names. The event ids keep their meanings, and the listener's Javadoc keeps the old meanings next to the new method names: 1 is the view mode, 2 is a cursor move, 4 is a transform change, 5 is a resize, 7 is a cursor placement and 8 is the enabled/disabled state. I could rename the event ids or add a translation layer instead, but that would spread the change further and add indirection without making anything clearer.

DoublePoint extends Vector2d, and its normalizeVector is overridden to return a DoublePoint. That means cursorPosition and the fitted translation can still go anywhere a Vector2d is expected, for example into the ItemTransform passed to listeners, and the x, y fields and set(x, y) stay inherited. It also explains why some helpers, such as MidpointHandle and LineSegment, can go the other way and use Vector2d without breaking callers. In getLayer, switching the instanceof test to GroupNode needs a look. If GroupNode is broader than LayerElement, another group that happens to carry an ID like "Layer3" would now be returned. In practice the ID match probably keeps that harmless. A newly created layer still gets a null first argument, the document, and its ID set before insertion.

The EmptyVisitor initializer now calls a no-argument constructor. The comment there says the object is built for its effect on this viewer, so I need to confirm that the no-argument constructor still attaches to the right viewer, or otherwise correct the comment. canvas.moveCursor and getParent must exist with the same contract as placeCursor and getParentNode. The cast to int and the transform argument stay as they are. Every ViewerListener implementation, the canvas class and the ShapeElement node API probably have to be renamed in the same step, and those files still need checking.

Tests should check four things. First, each event id reaches exactly the callback that now carries its meaning, with 3 and 6 ignored and unknown ids logged. Second, getLayer returns an existing "LayerN" child and otherwise creates one with that ID. Third, setting the cursor moves the canvas cursor and, when doNotify is set, sends event 2 carrying the position. Fourth, the user-data lookup still climbs through ShapeElement parents and stops at the first non-null value or at a non-shape parent.